The register tests for booking with a health card and for applying for a consultant's registration only read text back from individual TextViews by id. They pass even when a field is hidden, has no size, is clipped, or sits in the wrong place, so they never prove the patient actually sees the doctor, hospital, address, visit time, their own name and phone, or the VIP tip. The checks should be based on what the form really draws, in on-screen order, including labels and the phone number, so layout regressions fail these tests.

Right now both form tests build the activity with Robolectric, then pull TextViews out by id and compare their text. The health-card test checks tvTime, tvAddress, and, after waiting with loopUntil, tvCustomerName and tvTips. The consultant test checks tvName, tvScore, tvOrderCount, tvSpeciality and tvCustomerName. None of this depends on rendering: a TextView set to GONE, squeezed to zero width, or covered by another view still returns the expected getText(). The phone number, the hospital and department, and labels such as 地址 and 就诊时间 are not checked at all.

What I want is to assert on what is painted. I plan to use the drawnTexts helper in BackendTestSupport on the decor view. I still need to confirm exactly what it returns, but the assertions I have in mind rely on it joining the drawn strings in reading order with a pipe on each side. Checking a contiguous run such as the hospital, the address label and value, then the visit-time label and value, pins both visibility and ordering in one assertion. That is more useful than adding visibility checks to each TextView, which would still miss clipping, overlap and order.

For text to be drawn at all, Robolectric has to run real graphics. So the class gets GraphicsMode NATIVE. Layout and line wrapping depend on screen size and density, and an order-based check could change with the device. I'm fixing the qualifiers at w360dp-h640dp-xhdpi with Config at class level so every test in the class renders on the same typical phone screen. This needs imports for View, Config and GraphicsMode.

The customer data loads asynchronously from the backend stub. It stays wrapped in loopUntil, but the condition now calls drawnTexts again on each pass, so it waits for the name and phone number to be drawn together and not just set. The VIP tip gets the same treatment. The first, synchronous run of header text is checked directly because it comes from intent extras at setup. In the consultant test I'm passing the drawn text as the assertTrue message. When a long order-sensitive match fails, seeing the actual drawn sequence is the quickest way to tell whether a label moved or a value is missing.

Substring matching with pipe delimiters can match too loosely if a value is a prefix of another string. That's why each expected run starts and ends with a pipe, so "Zhao" can't match inside a longer name. The double space in "2026-12-20  Sun  下午" has to stay exactly as the activity formats it.

After these checks the tests go on as before. They idle the main looper, click tvActionBuy, and keep their submission assertions. I'll leave the TextView and EditText imports alone since later parts of the class probably still use them, and check whether assertEquals is still needed. The tests should pin down that the fixed header text appears in order, and that the customer name and phone and the VIP tip appear once loaded.